Log-level guards throughout the codebase compare LOG_LEVEL.value() against bare integers like 3 and 6. Readers can't easily tell which level each number means. The guards should name the Android log priority they mean, so the intent is clear and consistent across files, and logging behaviour should not change.

In C2CTransferTask's doWebStorageUpload, two guards compare LOG_LEVEL.value() to raw numbers. One is 6, in front of the "device that is not found" trace. The other is 3, in front of the upload result trace. On Android, 6 is Log.ERROR and 3 is Log.DEBUG, so I can use those named constants in place of the literals without changing any threshold. That keeps the work a readability fix, not a behaviour change. Log must be imported here, which still needs a check, since this class logs through a logger object and not through Log directly.

The same cleanup covers FileUploader, DiagStreamHandler, PhotoPlayerFragment, RequestSignatureInterceptor, FileTransferTask and probably more files, so every file should follow one convention. Some guards don't match their call. Here the ERROR guard wraps logger.trace, and elsewhere an ERROR guard wraps Log.w or Log.i. I'm keeping each existing threshold as it is, because changing them is a separate decision. No test should notice a difference, because each constant equals the literal it replaces. A compile check and a quick look at which messages appear at each configured level are enough.